The Hitech layout 2 theme still builds its half-height date widget through the generic WidgetFactory. It also sets its icon sizing through IconParams fields whose names do not match what they control: the icon's size sits in a field called textSize, and iconPercent carries another value. Other themes are being moved onto the weather-specific widget factory and clearer sizing fields. This theme should match them, so the code says what it means, while its date widget and app icons keep the same size and look.

Right now the theme makes two WidgetFactory instances. One of them calls createWidget with type 65 to build the date widget, at full config width and half config height, with the theme's colour, typeface, preview flag and callback. The other, textWidgetFactory, is never used, because the text widget already comes from app.widget.TextWidgetFactory. In the icon setup, params gets widthPercent = 100, heightPercent = 100, textSize = 60 and iconPercent = 70. The other themes I'm touching store their icon-size value in iconPercent (for example 75 and 65), which tells me textSize is really the icon percentage here and the old iconPercent slot really holds the label's share.

So I'll move the values to the fields that match their meaning. widthPercent becomes badgeScale and keeps 100. The 60 moves from textSize to iconPercent, and the 70 moves from iconPercent to labelPercent. heightPercent stays 100. Moving values by meaning, not by matching names, is the main risk: a plain rename would put 70 on the icon and change how it looks. For the date widget, I'll call app.weather.WeatherWidgetFactory().createWeatherWidget inline, with the same arguments, as the sibling themes do. Then I'll delete the unused text factory and the WidgetFactory import. I still need to check that the weather factory handles type 65 and returns a View, and that IconParams really has badgeScale and labelPercent.

A test should build this theme in preview and in normal mode. It should check that the date widget comes back non-null at config.width by config.height / 2, and that a rendered icon gets 60 percent for the icon and 70 for the label, exactly as before the change.